The header value type used to buffer and replay response headers is private to the package that holds the page response and the cacheable response. Code in other packages that wants to inspect or build these buffered headers cannot do so. The wanted outcome is a single header type in the shared utility package that both response classes use. The name, value and set-versus-add semantics, and the order of replay onto the real servlet response, must stay as they are today.

Right now CacheableResponse keeps its saved headers as an Object array of HttpHeader. It casts each element back to HttpHeader when checking whether a header name is present and when flushing to the real HttpServletResponse, where it uses getName, getValue and isSet. PageResponse builds those objects in setHeader, addHeader and the int variants, and compares them with HttpHeader.equals in replaceHeader and in its name check. The class is local to this package. So moving it to oracle.webcache.adf.util, as Header, is what makes it reusable, next to Trace and Util. I am not wrapping or subclassing it. A second, parallel type would make the casts in both files ambiguous. I am also keeping the untyped Object arrays and ArrayLists instead of adding generics, to match the existing style.

In this file the work is the import plus swapping every cast and signature, including the constructor's comment and the private flushHeader overload. PageResponse needs the same swap, and its getStatus is also becoming public in the same change. The old HttpHeader class probably still needs removing or checking for other references. Header must keep the three-argument constructor for set headers. It also needs the equals overloads that accept both a String name and another header. A test should show that a set header replaces an earlier one with the same name and moves to the end, that added headers accumulate, and that the cacheable response reports and flushes the same headers it was given.